The ack parsers, starting with the stove-add acknowledgement, match information-element tags against bare numbers such as 19, 290, 296 and 297. A reader cannot tell what field each number stands for, and the same tag numbers recur across parsers. The tags should read as meaningful names so the protocol is easy to follow and keep consistent, with parsing behaviour unchanged.

Right now parseIeProc in AddinStoveAckProc reads ie.getIntTag() into a variable called msgCode and switches on literal numbers. On 19 it calls updateResult, on 290 it stores deviceNo, on 297 it sets connected to 1 only when the value is exactly "1" and to 0 otherwise, and on 296 it parses the stove status, where the last occurrence wins. Everything else is logged as an invalid code. The numbers say nothing by themselves. The login, room-info and periodic-status parsers use the same numbers, so the meaning of a tag is spread across several files. That makes mistakes easy, especially since some numbers mean different things inside nested elements.

I'll replace each literal with a named tag constant shared through the IEParseBase hierarchy, and I'll rename msgCode to tag. Each case keeps the same body, and the default log text stays the same apart from the variable. The other ack parsers get the same treatment, so the constants have to exist where every subclass can see them. That location still needs a look. A test should check that each named constant equals the number it replaces, and that parsing a sample ack still gives the same deviceNo, connected flag and stove.